Two tests in CommunityAnswersTest each repeat the same three lines to put a verified-expert uid into the remote config before they run. The duplication makes the tests harder to read and means any later change to how that config is seeded has to be made in several places. Test behaviour should stay exactly the same.

Both menuSwitchesBetweenVotesAndLatestAndMarksTopAndVerifiedAnswers and theVerifiedFilterVotesOnTheShownAnswerAndSurvivesARefresh start the same way. Each builds a config from k6.e_2.c(), puts "doctor" under "verified_id" in its map a, and hands config.a() to j6.b_2.a().h.c.e. The identifiers are unclear, so the intent "this user is the verified expert" is lost in plumbing. Copying those lines into every further verified-answer test would spread that noise.

I'll pull the sequence into a private static helper that takes the uid, declared throws Exception to match the tests, with a short doc comment saying what it sets. Taking the uid as a parameter, rather than hard-coding "doctor", leaves room for tests that use a different expert. Both tests then call it with "doctor". The setup steps and their order stay the same, so the existing assertions should pass unchanged and act as the check. No new test is needed. Other tests in the file may still seed the config by hand and are worth a look.